The SDK's getters for the current Activity, game id, channel id, ad code, ad platform, product key, SMS code and callback all carry an unexplained "2" suffix. Callers, including the APK download, need plain, readable names so the API reads naturally and is easier to use.

Right now downloadApk fetches the current Activity through SDKImpl.getInstance().getActivity2(). If that Activity is null or finishing, it reports "Activity错误" to the callback and returns. Otherwise it names the file from getGameId2() and getChannelId2(), so game 12 on channel 3 gives "12_3.apk" in the "garvefen" external files dir. The suffix on these accessors is unclear and means nothing to readers. I want the plain names getActivity, getGameId, getChannelId and so on. This is a pure rename: every body still returns null, "" or "0" before init stores a parameter, so behaviour stays the same, including the "Activity错误" error before init, since getActivity gives null then.

Keeping the old names as deprecated aliases would be the gentler route, but it leaves two spellings of every accessor. Instead I rename them in SDKImpl and update every caller in the same step. That covers buildUrl, the lifecycle report hooks, StringHelper, ParamMap, GameApi, FileUtil, DouYinAuthorizer and the dialogs. I still need to search the whole project for any remaining "2" caller, and check that getActivity does not clash with a method declared on SDKApi. Compiling is the main check. A test should confirm that the APK name and the request params still come out the same.